Giving arrows to a recruit with the custom arrow recruit item puts the player's whole arrow stack into the recruit's offhand, yet the player loses only one arrow. Arrows get duplicated this way. The recruit should receive exactly the one arrow the player gives up.

Right now, when the stack is tagged ItemTags.f_13161_, CustomArrowRecruit passes itemstack straight to target.m_8061_ in the OFFHAND slot. Whatever the recruit held there is replaced, and the recruit ends up with the full count. Further down, the player's stack is shrunk by one through m_41774_, except when m_7500_ is true. So a stack of many arrows shows up whole on the recruit while the player loses only one. The simplest fix is to set the count to one with m_41764_(1) before equipping. This keeps the recruit's arrow in line with the single arrow the player is charged. The same fix is going into CustomHat, CustomRecruit2 and the greatbow's ammo copy, so the behaviour stays consistent across them.

One thing needs a look. If itemstack is the player's own stack rather than a copy, setting it to one would also change what the player keeps, and the later shrink could then empty it. I need to check where itemstack comes from, and copy it first if it is the live stack. A test should give the player several arrows and then assert two things: the recruit's offhand holds exactly one, and the player keeps one fewer, or the full count under m_7500_.